The main screen no longer builds against the rest of the app. It still refers to helper types and calls with unclear names that the core, database and service code no longer provide: the pair type, the string split helper, the HTTP call and an extra interface. It also uses an older logging call. It should work again with the current core and service interfaces. There are two visible bugs to fix too. The per-app summary says "1" app when the stored list is empty. The server line should show the selected server's country name.

Right now `MainActivity` depends on several things with unclear names. `e.k_2` is the pair returned by `AnalyticsHolder.AppConfig.getCurrentProfiles()`, read through `c()`. `e.l.q.a(...)` splits the app list. `c.c.a.a.b_2.a(...).b(...)` does the reachability request in `logEvent(toggleName)`. The class also implements an interface, `c.d.b.b.i.a_2`. On top of that, it logs through `DebugLog.Companion.i`, reads `getProfileName()` from the service binder, and uses `ServerProfile.getName()`. The core now exposes `getCurrentProfiles()` as a `kotlin.Pair<ServerEntity, ServerEntity>`, so the screen has to move to those types or it won't compile.

The fix is mostly mechanical. I use `kotlin.Pair` with `getFirst()`, `StringsKt.split` for the app list, and `FuelKt.httpGet(url, null).responseString(...)` for the reachability check. I drop the unclear interface, since nothing in this class needs it any more. I switch every log call to `DebugLog.companion.log`. I considered keeping thin adapters for the old names, but that only keeps the unclear helpers alive. The replacements are the real library calls, so calling them directly is clearer. The service binder now offers `getServiceInfo()` in place of `getProfileName()`, so `onServiceConnected` logs and forwards that. The callback handed to the HTTP request is now `PurchaseResultCallback`. The name is unclear for a connectivity check, and it still needs a look that its constructor takes the activity and toggle name and logs the event as before.

For the server line, I read the name from the new entity with `getCountryName()`. Country names are stored per locale by the core, so this gives the user a readable place name instead of the raw server name. `getCurrentProfiles()` returns null when no profile is stored, and I keep the existing null guards. When it is null, the formatted string still gets null, as it does today. Everything stays behind the `getProfileId() > 0` check.

The app count bug comes from how splitting works. An empty string split on newline gives a list with one empty entry, so an empty allow/bypass list reads as one app. I could filter blank entries after the split, but the simplest faithful fix is to report 0 when the stored list itself is empty and `apps.size()` otherwise. That keeps the existing meaning of "number of newline-separated entries". A trailing newline would still count an extra entry, which is the same as the current behaviour for non-empty lists.

Other parts have to agree with this. The core `AnalyticsHolder`, the database entity, the AIDL interface with `getServiceInfo`, `DebugLog.companion`, and the callback class must all exist with these signatures. I'll build the whole module to confirm. The string resources used here are unchanged.

A Robolectric test for the main screen should pin down three things. With per-app mode on and an empty app list, the summary shows 0. With two entries, it shows 2. With a saved server selected, the server line contains its country name, not its host. It should also check that with no selection, the name and latency views keep their defaults, and that `onServiceConnected` logs without throwing when the service info is null.